Code that posts work to a thread, right now or after a delay, goes through several different helpers that do the same job: DelayScheduler, MainThread, TaskRunner, ThreadDispatcher and Dispatcher. This makes it hard to reason about where callbacks run, and the overlap costs upkeep. We want a single shared helper used everywhere, with behaviour unchanged.

In WeatherNotifier, when refreshing is allowed and no delay is pending yet, the code sets `delayed` and calls `DelayScheduler.postDelayed(this::onDelayElapsed, 3000L)`. If refreshing is not allowed, it cancels pending notifications. Other classes do the same kind of posting through MainThread, TaskRunner, ThreadDispatcher and Dispatcher. I am moving all of them onto one helper, `ThreadRunner` in `app.base.fix.util`, which provides `post` and `postDelayed`. I could keep each old helper as a thin wrapper around the new one, but that leaves the redundant layers in place. Replacing the call sites directly gives one clear place to look.

Here the change is just the import and the one `postDelayed` call. The 3000 ms delay and the `delayed` guard stay the same. Before the swap I still need to check that `ThreadRunner.postDelayed` runs on the same thread as `DelayScheduler` did, probably the main thread, since `onDelayElapsed` may touch notification state. A test should confirm that `onDelayElapsed` fires once after the delay and that repeated calls while `delayed` is true do not schedule it again. Other files that use the old helpers also need the same switch.